The channel-list test checks that tapping a channel row opens the section screen. After that, it only waits for the posts list to hold a fixed number of rows. That count can match while the wrong channel's posts are showing, so the test can pass wrongly or break when the seed data changes. The test should confirm that the posts belong to the channel that was tapped.

Right now the test clicks the fourth row's content area and asserts that the started activity is SectionMainActivity. It then builds that activity from the intent and waits until posts_collection_lv exists and its adapter count is 22. That count depends on how many posts the fake server returns, not on which channel was asked for. A section that ignores the kind_id extra and shows any other channel with the same number of posts would still pass. Any change to the seed data would break the test for reasons unrelated to this behaviour.

What I want to check is the link between the click and the data. I'll read kind_id from the started intent, then wait until the list's item at position 1, cast to PostItem, reports the same getKind_id(). I use position 1 rather than 0 because the first slot is probably a header or something that isn't a post. That guess still needs a look, since a header there would make the cast fail. If the list isn't ready yet, the lookup throws, so I assume waitUntil retries until the condition holds.